The application class no longer compiles against the current repository APIs. The upgrade path for users coming from versions below 1744 still calls the old "mark all done" entry points on the badge, notification, message and popup repositories. Theme setup at startup also still uses an old initializer name. Both need to be brought in line with the repositories' present interfaces, so the build succeeds and the one-time upgrade behaviour keeps working.

In `onUpgrade`, when `lastVersion < 1744`, the code calls `ContentBadgeRepository.launchAllDone()`, `HubNotificationsRepository.markAllDoneStatic()`, `MessageRepository.markAllDone()` and `ContentPopupRepository.markAllDone()`. In `onCreate`, right after `PreferenceStore.init`, it calls `ThemeRepository.initialize()`. The repositories have probably been reworked to share one naming convention: a static `allDone()` for the upgrade marking and `init()` for the theme. Message-badge tracking has also probably moved into `HubNavigationBadgeRepository`. That class looks like Kotlin, since from Java it has to be reached through `Companion.allDone()` unless it is annotated `@JvmStatic`. I still need to check that `MessageRepository` is really gone, or at least unused here, before I swap its import for the new repository.

The fix is to call the current methods rather than add aliases back into the repositories. The other call sites should move to the new names too, and old shims would just hide the drift. The order of the four calls inside the version check stays as it is. `ThemeRepository.init()` has to keep running after `PreferenceStore.init`, because it probably reads stored preferences. A useful test upgrades from a version below 1744 and checks that every repository reports all items done. A second test upgrades from 1744 or later and checks that none are touched.